Visibility calls across the app pass the raw integers 8 and 0 to setVisibility rather than the named View constants for gone and visible. This is hard to read and only understandable thanks to explanatory comments. Every such call, including the loading, button and tag handling in CoroutineAdapter's Presenter19 branch, should use the named constants. Behavior must not change.

In CoroutineAdapter's Presenter19 branch, the code hides presenter.loadingView with setVisibility(8) before it checks the info type. It then shows the button with setVisibility(0) for Info19B and Info19A, and hides it with 8 after bindAction for Info19C. The literals are View.GONE and View.VISIBLE, which is why a comment spells out the mapping. The same pattern probably repeats in other Kotlin and Java classes, such as the binders, fragments and CreateGroupAccountView, so I am replacing it throughout, not just here.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so the control flow stays the same. That includes the early return when info is none of the three types, which leaves the button untouched. I am not adding a local helper or extension like setVisible(Boolean), because the call sites differ and the plain constants are the least surprising choice. The comment about 8 and 0 could now be trimmed, but it is harmless. A test only needs to confirm the visibility each branch sets, and existing behavior tests should pass unchanged.